When PolicyProductMinPaymentPercentage is deserialized from JSON with constructor validation enabled, a missing percentage_of_balance is not caught as a missing field. Presence of this required field should be enforced on the Jackson path, as it already is for its range, so bad input fails early with a clear message.

Today the @JsonCreator constructor, when Globals.config().validateInConstructor() allows it for this class, runs only the range checks on percentage_of_balance. The first is Preconditions.checkMinimum against "0.00010", exclusive flag false. Nothing asserts the value is present, so a document without it either slips through as null or fails somewhere inside the range check without naming the real problem. How checkMinimum handles null still needs a look, but either way the contract is wrong. The fix is a checkNotNull on percentage_of_balance placed first inside the existing validation branch. I keep it inside that branch rather than always on, which matches how other generated classes gate their presence checks.

The Javadoc on the constructor should now say it checks presence and range when validation is on. Tests should pin down that missing percentage_of_balance is rejected, naming the field, when validation is on. It should be accepted as null when validation is off. In-range values should still pass.